The statune detail screen can still send a save or remove request twice. The guard against double submission is a plain boolean that background submission methods read and then set, so two quick taps on the save menu item and the set button can both get past it. Each submission should be accepted only once until the previous one finishes. Separately, leaving the screen while the progress dialog exists can leak its window. The dialog should go away when the screen is destroyed, and the same applies to the pre-login statune detail screen.

Right now `isFormSubmitting` is a plain `boolean`. `submitSaveStatuneForm` and `submitRemoveStatuneForm` run as `@Background` methods, and each starts with `if (!isFormSubmitting) { isFormSubmitting = true; ... }`. `onFormSubmitted`, a `@UiThread` method, clears the flag. `menuSaveStatune` and `setStatuneButtonClicked` read the flag on the UI thread before showing `mProgressDialog` and starting the flow. So the flag is written on the UI thread and on background threads with no ordering between them. The read and the write in the background methods are two separate steps. Two background invocations can both see `false` before either sets `true`. A background thread might also not see the UI thread's reset at all.

I'm replacing the field with a final `AtomicBoolean`. The background entry points use `compareAndSet(false, true)`, so test and claim happen in one step and exactly one caller wins. `onFormSubmitted` uses `set(false)`, and the UI-side pre-checks use `get()`. Marking the field `volatile` would fix visibility but not the check-then-set race. Wrapping the methods in `synchronized` would work, but it is heavier and adds lock reasoning across AndroidAnnotations-generated threads for what is a single flag. The existing comment still holds: the flag is cleared only in `onFormSubmitted`, so every path that wins the `compareAndSet` must still end there.

One edge case still needs a look. `menuSaveStatune` and `setStatuneButtonClicked` only read the flag before calling `mProgressDialog.show()`. If two UI actions both pass that read and the second background call then loses the `compareAndSet`, the losing call does nothing. Whether the dialog it showed is then hidden depends on the other path's `hideDialog()`. That is probably fine, since it is the same dialog instance, but I want to confirm it.

For the leaked window, I'm adding an `onDestroy` override that dismisses `mProgressDialog` when it is non-null, then calls `super.onDestroy()`. Dismissing a dialog that is already hidden or not showing should be harmless, so no `isShowing()` check is needed. `PreLoginStatuneDetailActivity` gets the identical override. The `onPause` logic stays as it is.

Tests should pin down a few things. Concurrent calls to either submit method run the request body only once. The flag is reset after `onFormSubmitted`, so a later submission is accepted again. Destroying the activity while the progress dialog is showing or hidden leaves no leaked window.